Across the app, RxJava chains call operators and disposables through short, meaningless names like `O`, `X0`, `I0`, `e()` and `a(...)`. Nobody can tell from reading them what threading, subscription or cleanup happens, and that makes lifecycle bugs hard to spot. The calls should use the library's real, readable operator names everywhere. Runtime behaviour must stay exactly the same.

In the base activity, `showApiError` consumes the extracted alert through `.O(...)`. `onPause` clears its composite with `disposables.e()`. The chat action subscription ends in `.X0 { ... }`, and the network-state chain uses `disposables.a(...)` and `.I0(AndroidSchedulers.mainThread())`. From context these are probably `subscribe`, `clear`, `add` and `observeOn`: the argument is the main-thread scheduler, the lambda receives each emission, and the composite is emptied before `super.onPause()`. I am using the named API and not wrapping these in local extension aliases, because aliases would keep the indirection that makes the code hard to follow.

I have to map each short name by the receiver type, because the letters differ between types. `G` is `observeOn` on Single but `D` on Completable. `O` is `subscribe` on Single but `subscribeOn` on Flowable. `.p` is `doAfterTerminate`. Other presenters, use cases, `IconFontLoader`, `UserSessionController` and `ListPresenter` need the same treatment. It matters most for `e()`: `clear` keeps the composite reusable on the next resume, while `dispose` would not, so I need to check that against the resume path. Tests should pin down that clearing in onPause happens before the superclass call, that network updates arrive on the main thread, and that the existing callbacks still run.